In `periodUntil`, the time left until the target is worked out twice, once for the millisecond part and once for the seconds part. This makes the method harder to read and to check. The millisecond and seconds parts should plainly come from one value. The returned `Period` must not change.

`periodUntil` parses the target into a `BaseDateTime` and takes `now` as a new `DateTime`. It then subtracts the two millisecond values twice. The first time it takes `% 1000L` and casts to int for the millis. The second time it divides by 1000 and casts to int for `values[6]`, the seconds. Both objects are fixed once created, so the two subtractions agree. This is not a bug. It is duplication that hides the fact that seconds and millis are two halves of one quantity. I will compute the difference once into a long and derive both fields from it. The long arithmetic and the int casts stay as they are, so behaviour is the same.

Some edge cases stay as before. If the target is in the past, Java's truncating `/` and `%` give seconds and millis of the same sign. A very distant target still overflows the int cast on seconds; I am not changing that here. A test should check, for a target some seconds and milliseconds ahead, that the seconds and millis fields add back up to the full difference. It should also check a past target, where both parts come out negative.